NucleateActivity no longer compiles against the current shared code. It still imports the opaque `b.r.u` type and overrides `getViewModelFactory()` with a return type of `u.b_2`. It reads medical cards through `viewModel.getMedicalCards()` and gets its context from `getContext()`. Sibling activities and fragments already use the androidx lifecycle factory type, the renamed card-list getter and the renamed context accessor. This screen should use the same names so the module builds. Card selection, defaulting to the user's own card, and the assessment page loading should all behave as before.

Right now the activity watches `getCardLoadStatusLiveData()`. When that reports true, it fills `selectCardDialog` from the view model's card list. It then picks a default card through `findDefaultCard()`, which returns the first card whose `getIsMine()` equals 1, and falls back to index 0 when the list is non-empty. `afterInitView` uses the size of the same list to decide whether clicking `contentLayout` opens the selection dialog. `loadAssessmentPage` reads `h5_action_ip` and `user_info` from `SpUtils` using the activity's context. Each of these goes through names that the rest of the project has dropped. The view model now exposes `getMedicalCardList()` instead of `getMedicalCards()`. The base class probably declares `getViewModelFactory()` as returning `ViewModelProvider.Factory`. The context call that ClassRoomActivity now makes is `getContext2()`.

I'll fix this by renaming each call site rather than adding compatibility shims. I could put a deprecated `getMedicalCards()` alias back on the view model, or wrap the old factory type. Either one would leave two names for the same thing, and the sibling screens have already moved to the new names. So I switch the import to `androidx.lifecycle.ViewModelProvider` and change the override's return type to `ViewModelProvider.Factory`. The body still returns `ViewModelFactory.getInstance(getApplication())`. I replace every `getMedicalCards()` with `getMedicalCardList()` and both `getContext()` calls in `loadAssessmentPage` with `getContext2()`. The `SpUtils.getString` call stays as it is here, although ClassRoomActivity calls `getString2`. I should check that `getString` still exists with this signature.

Behaviour must not change. The fallback still checks `size() > 0` before `get(0)`, so an empty list still leaves the selected card null. In that case `loadAssessmentPage` routes to `/mine/AddMedicalCardActivity` with request code 290. `findDefaultCard` still returns null when no card is marked as the user's own. The `cardLoaded` flag is still set before the status check, so the "no cards yet" branch of the click listener keeps working. Anything else in this file that touches the old factory type or the old getters needs the same rename. I also need to look at whether `ViewModelFactory.getInstance` now returns the androidx factory type.

A test should pin down the default choice. Given a list with one card marked `isMine` equal to 1 somewhere after the first position, that card is chosen. Given no such card, the first card is chosen. Given an empty list, the selected card is null. It should also check that `contentLayout` opens the dialog only when the list is non-empty. The main check, though, is simply that the module compiles.